The scrolling text box is hard to read and maintain. Its draw call passes bare numbers (17 or 20) as the text anchor, which say nothing about alignment. Several height sums add a literal zero, one method declares a local it never uses, and some names mislead: a page-break position is called `indexOf`, and the saved first line is called `previousCount`. The comment on `advance` talks about "disabled" and "enabled" when the code branches on whether the reveal is done. I want this tidied so the alignment, paging and input logic read clearly, with no change in behaviour.

Right now `drawAt` picks its anchor with `this.centered ? 17 : 20` and hands that to the line-drawing routine. Those values probably stand for the standard `Graphics` flags: 17 for top plus horizontal centre, 20 for top plus left. A reader has to know the flag values to see that, so I'll write the anchor as `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT`. The other scroller class has the same magic numbers under the misleading name `vspacing`, so I'm switching it to the same expressions. That keeps the two classes consistent, which I prefer to putting a local constant in only one of them.

The paging code has leftovers. `layoutPage` adds `Main.o_2(lineMetrics) + 0` to the height, and `rewindPage` starts from `0 + Main.o_2(...) + 0`. Dropping the zeros changes nothing. `rewindPage` also declares `int i = 0` and never reads it, so it goes. The subclass that scrolls by pixels has the same `+ 0` and `- 0` on its line-height lookups, and I'm cleaning those in the same pass so the two sides stay alike.

Naming comes next. In both `layoutPage` and `rewindPage`, the result of `text.indexOf("{p}", lineStart)` is held in a variable named `indexOf`, which reads like a method call. `marker` says what it holds: where the page-break marker sits relative to the line bounds. The tests on it stay exactly as they are: marker at least `lineStart`, below `offset`, and `pageBreaks` set. In `updateInput`, `previousCount` actually holds the old `firstLine`. It is used to clamp a forward page turn when `isScrolling()` is false and to decide whether to relayout, so `previousFirstLine` fits.

The `advance` Javadoc is plainly wrong about its condition. The method branches on `!isRevealDone()`, not on anything enabled or disabled. I'm rewriting it to say that while the reveal is not finished it jumps the selection to the last visible line, and once the reveal is done it first clears a pending focus offset and otherwise turns the page. That matches the branch order. The related `lineWidths` comment in the other scroller calls the array pixel widths, but it is added to character offsets, so it really holds character counts. I'm correcting that too.

Behaviour has to stay identical, and the only risk is the anchor values. If the `Graphics` constants in this profile are not exactly 16 for TOP, 1 for HCENTER and 4 for LEFT, the ORs would no longer give 17 and 20, and alignment would shift. I'll check those constants before relying on them. The renames are local and the zero removals are arithmetic identities. Overflow and the 100-line cache limit in `layoutPage` are untouched.

A test should pin the anchor at 17 for a centred box and 20 otherwise. It should also check that `layoutPage` and `rewindPage` produce the same `firstLine` and `visibleLines` on text that contains `{p}` markers, in both wrap and non-wrap modes. Finally, it should check that `updateInput` still clamps `firstLine` at zero, refuses to advance past the last page when not scrolling, and calls `layoutPage` only when the first line actually moved.